The room-entry methods on DatingPluginRouter are named after activity classes (datingCommonRoomActivity, datingMultiRoomActivity, ChatActivity). That misleads callers about what the methods do. The names should describe the action, entering a room or opening a chat, consistently at every call site, including DatingInviteActivity's invite handling.

Today DatingInviteActivity.enterRoom branches on roomType. Type 3 prompts for a password through DialogManager.showRoomPasswordDialog and then calls datingCommonRoomActivity with the password. Types 4 to 6 go to datingMultiRoomActivity. Everything else goes to datingCommonRoomActivity without a password. Those router names look like class references, and ChatActivity is even capitalized like one. Yet each is a static method that builds an intent and starts it in the plugin. I'm renaming to verbs: enterCommonRoom, enterMultiRoom and openChat. That matches the existing enterExclusiveRoom and makes the call sites read as actions.

This is a pure rename. Signatures, overloads, and the branch conditions in enterRoom stay identical, including the type 3 early return and the finish() calls. Because the router is called from many places, every caller has to move in step or the build breaks. That includes MyBaseActivity, DatingFragment and RecommendDialog, plus any other callers a project-wide search turns up, and every caller of ChatActivity. A behavioural test isn't really needed; a successful compile of all modules confirms nothing still references the old names.